The map-data coroutines that read or clear a user's check-in locations still reference the old check-in repository type and package. The codebase now provides that repository as UserCheckinRepository in app.repo, so these classes no longer build cleanly against it. They should compile against the current repository and behave exactly as before: the last-check-in lookup should still hand its result to the caller's callback.

UserCheckInLocationCoroutine imports repo.CheckInRepository and stores the result of MapDataManager.getRepository(this.this$0) in a variable of that type. It then null-checks the repository and the shopping mall id before the lookup whose result feeds the callback. The repository type is now UserCheckinRepository in app.repo, so the import and the local's declared type both have to follow. This is probably also what getRepository returns now, though I should confirm that. The sibling coroutines for the check-in list and the two removals have the same reference, and they need the same update so every repository caller agrees.

While I'm here, the class implements raw Function2. I'm parameterising it as Function2<Object, Object, Object> to match the invoke(Object, Object) override and avoid raw-type warnings. In invoke, I'm casting the result of create through Object before narrowing it to UserCheckInLocationCoroutine. That double cast keeps the compiler from rejecting a direct cast from create's declared return type. It adds no runtime check beyond the existing downcast.

The alternative is a compatibility alias under the old name, and I'm not taking it: it would leave two names for one repository. Behaviour of invoke stays as it is. It builds a fresh coroutine, runs invokeSuspend with Unit, and returns Unit.

A test should check two things. First, that getLastUserCheckInLocation still delivers the repository's latest entry, or null, to the callback for a given shoppingMallId. Second, that a null shoppingMallId still fails the parameter check.